Registering a settings listener while the pending listeners are being flushed can break or race. Then updates get lost, a listener runs twice, or a concurrent modification error occurs. Registration and flushing need to work correctly together across threads, so every registered listener saves exactly once.

Right now addListener appends to the shared listenerSettingManagers collection with no coordination. getDeleteListener iterates over that same collection, calls saveSetting on each listener, and then clears it. If another thread adds a listener during that loop, iteration can fail with a concurrent modification error. A listener added after the loop ends but before clear() is wiped without ever saving. If saveSetting itself registers a listener, the same problem happens on a single thread.

My fix is to guard both the add and the flush with synchronized on listenerSettingManagers. The flush copies the collection into a local ArrayList and clears the original inside the lock, then runs saveSetting on the copy outside the lock. Locking around the whole loop would be simpler, but callbacks would run under the lock. That risks deadlock, and a listener that re-registers from inside saveSetting would land in the list the flush is about to clear, losing its save. With the copy, a re-registered listener waits for the next flush instead.

Any other code that touches the collection probably needs the same lock, and I still need to check for that. A test should call addListener from inside saveSetting and from parallel threads. It should confirm there are no exceptions and that each listener saves exactly once across flushes.